When a chat file contains a line that is not valid JSON, the whole load fails with an exception. That one bad line should instead be skipped and counted as failed, like lines that parse but are not JSON objects, so the remaining messages still load.

In ChatFiles, the loop over messageLines calls JsonAccessorsKt.lazyNames.parseToJsonElement on each line with nothing around it. When parsing throws, the exception leaves the method and aborts the entire call. The code already keeps a failed counter. Lines that parse to something other than a JsonObject look like they are skipped and counted. So a malformed line is handled more harshly than a well-formed line of the wrong shape, and that is inconsistent with the comment saying non-object lines are skipped and counted.

I'll wrap only the parse in a try/catch on Exception, increment failed, and continue to the next line. I catch broadly and don't name a specific serialization exception type, probably because the parser can surface more than one kind. I keep the try narrow so errors from later processing still propagate. A test should feed a mix of valid objects, a malformed line, and a non-object line. It should check that the valid messages come back and that failed counts both bad lines.